In MainActivity's onCreate, the local variable that holds the launching intent's extras is named `Bundle`. That is the same name as its type, which makes the fragment setup confusing to read. Rename it to follow normal Java naming, without changing behaviour.

Right now the code declares `Bundle Bundle = new Bundle()`. It swaps in `getIntent().getExtras()` when the intent and its extras are non-null, then passes the value into the fragment-adding call along with `new FragmentInformationPart()` and the tag "FragmentInformationPart". It compiles, because Java resolves the variable and the type separately. But to a reader, `Bundle = getIntent().getExtras()` looks like an assignment to a class. The lowercase name `bundle` removes that confusion. I choose it over a more descriptive name like `extras` so the change stays small and matches the surrounding comment about passing "an empty Bundle".

The name is used in only three places: the declaration, the reassignment inside the null check, and the argument to the fragment call. All three need to change together. The logic stays exactly as it is. The empty-Bundle fallback still applies when there are no extras, and the early return for a recreated activity is untouched. There is nothing new to test, but a smoke check should confirm the fragment still receives the "uri" and "type" extras.